In the help section, the top bar of an opened article shows the article's own title, falling back to "Artigo" only when there is none. Every opened article should instead show the fixed heading "Artigo", so the bar matches the fixed "Artigos" heading on the list screen.

Inside AjudaScreens, when an article is selected, the screen passes `selected.title ?: "Artigo"` as the heading to `PontosUi.topBarScreen`. The bar therefore shows whatever title the selected item carries and drops to "Artigo" only when that value is null. That is inconsistent with the list branch, which uses the literal "Artigos". Long titles in a top bar also probably truncate badly, and the article body rendered through `ScreenContent` likely shows the title anyway.

The fix is to pass the constant "Artigo" and nothing else. The back lambda that clears `article.value`, the composable key -1290345810, and the trailing arguments to `topBarScreen` stay exactly as they are. This makes the null and non-null title cases behave the same. A test should select an article whose title is non-null and check that the top bar reads "Artigo" and not that title. It should also check that the back action still returns to the list.